The camera class in the QRNG capture path does not build. Its RAW-capability check calls a helper named for float arrays on an int array of capabilities. Its mutable holders, which pass values set under the lock to the listener and callback, use LongRef and ObjRef types that do not resolve. The class should compile, and camera selection and session setup should behave as intended.

Right now the camera-selection loop reads REQUEST_AVAILABLE_CAPABILITIES as an int[], falls back to an empty array when it is null, and checks for RAW support with FloatArrayUtils.contains. That helper's name says it is for floats, and it probably has no int[] overload, so the call either fails to compile or never matches. Further down, the session-opening code declares generationLong, handlerRef and imageReaderRef as LongRef and ObjRef. These are filled inside the synchronized block and read later by the listener and callback. Neither type resolves, so the class does not build. I'd rather not write my own holder classes or a loop for the contains check. The kotlin stdlib types ArraysKt.contains(int[], int), Ref.LongRef and Ref.ObjectRef already do these jobs, so I import them and use them directly.

What else needs a look: every place that reads or writes those holders has to use the field names of the Kotlin Ref types. For Ref.ObjectRef that is a raw Object element, so reads probably need casts to Handler and ImageReader. I also need to confirm the kotlin stdlib is on the module's classpath. A test should cover both cases of RAW selection: a characteristics mock that lists the RAW capability, and one that lists no capabilities (the null caps case), so the contains check returns the right answer each way. It should also confirm the generation value seen by the callback matches the one set under the lock.